The camera screen still refers to the generated resource class under the old `com.kuxin.pintumiao` package, while its own code lives under `com.evrovex.puzzle`. Once the app's resource namespace moves to `com.evrovex.puzzle`, this screen no longer compiles. It should resolve its layouts and drawables from the current package.

`CameraActivity` imports `R` from `com.kuxin.pintumiao`. In the timer toggle it also fully qualifies two drawables with that package: `ic_timer_camera_selected` when `timerEnabled` is true and `ic_timer_camera_unselected` otherwise. Its sibling imports already point at `com.evrovex.puzzle`, such as `PuzzleEditorActivity` and `LMCameraView`. So the module's namespace is probably being switched to `com.evrovex.puzzle`. After that, the old `R` class stops being generated and every reference to it breaks.

I will point the import and both qualified drawable references at `com.evrovex.puzzle.R`. I'll keep the explicit qualification in the timer branch rather than tidying it up, so the change stays a pure package rename. The other files changing alongside still need a look for leftover `com.kuxin.pintumiao` references, along with the build's namespace setting and the manifest. A compile of the module plus a quick check that the timer icon toggles correctly is enough to confirm this works.